When a group message comes in, an exception while checking who the message is for can escape `receiveGroupMessage`. The message may have no recipient, or there may be no current user. The scheduled release of the group's thread pool is then never refreshed. Failures here should be logged and should not break pool upkeep.

Right now `receiveGroupMessage` chains several calls: `message.getTo().getLocalpartOrNull().toString()`, then `UserService.getInstance().getCurrentUser().getImUser()`, then `account.getUserName()`. After that it compares the results and hands the message to `AbstractMessageReceiver.receivedMessage`. Any of those can throw. `getTo()` may be null, `getLocalpartOrNull()` by name can return null, `getCurrentUser()` may be null, and `userName.equals` fails if `userName` is null. The delivery call itself can also throw. When any of them throws, the code after it never runs. That code cancels `MSG_RELEASE_GROUP_POOL` for `imRoomName` and schedules a new delayed release, so the pool's cleanup timer gets skipped.

I'll wrap the lookup, the comparison and the dispatch in a try/catch on `Exception` and log it with `LogUtils.e(LOG_TAG, e)`. The handler rescheduling stays outside the try, so it always runs. Adding null checks one by one would leave exceptions thrown inside the receiver unhandled, so one catch is simpler. A test should feed a message with a null `to` and check that the release message is still rescheduled.